In the cash-out dialog in WinkActivity, the two payment buttons are held in locals with generic numbered names. That makes it easy to mix up which button opens the type choice and which opens navigation. The names should say which payment option each button is for, with no change in behaviour.

Right now the dialog looks up R.id.btn_alipay and R.id.btn_paytm into locals called btn1 and btn2. It then gives btn1 a WinkCashTypeListener and btn2 a WinkCashNavListener, both built from this, money and mdialog. Nothing in the names says which view is which. A reader has to go back to the findViewById calls to check that the Alipay button gets the type listener and the Paytm button gets the nav listener. That is how a future edit could swap them by accident.

I'll rename the locals to btn_alipay and btn_paytm so they match their view ids. Underscores break normal Java camelCase, but matching the XML ids makes the link clear at a glance, so I prefer that over something like alipayButton. This is a pure rename inside one method. The listeners, their arguments, the canceled-on-touch-outside setting and the RecyclerView setup stay the same. Both locals are probably used only here, so there is nothing outside to update and no new behaviour for a test to check.